The layout code in ButtonKt, and the similar box, column and row setup in other screens, declares its locals with unclear type names. This makes the measure policy, density, layout direction and content lambda hard to recognise when reading or debugging the composables. These locals should be typed with the readable Compose types they actually hold. Behaviour must stay exactly the same.

In ButtonKt the clickable box gets a measure policy from w.h_2.c and stores it as d0_2. It reads density and layout direction from the composition locals l1_2.e_4 and l1_2.k_3 through composer.m and casts them to f2.c_2 and f2.l_2. The content from r_2.b is held as p0.a_2. None of these names says what the value is. The calls themselves read fine, so the cure is only in the declared types and casts: MeasurePolicy, Density, LayoutDirection and ComposableLambdaImpl. The unclear import of d0_2 gets swapped for the MeasurePolicy import. I keep the explicit Java types rather than hiding them behind comments, so that the compiler checks the intent. I leave c3_2, z_2$a and the applier check on i0.d_2 as they are, since that check throws on a mismatch.

The risk is type compatibility. Each assignment only compiles if the called methods return those Compose types, and each cast only succeeds at run time if the values really are those types. The later content call on boxContent, which probably goes through a method like M, must still resolve on ComposableLambdaImpl, and I still need to check that. The same pattern repeats in ConfirmDialogKt, SettingsScreenKt, SearchResultContent and other files, and they should all change together. A test should pin down that the button still builds its box and fires onClick exactly as before.